The fingerprint screen greets the member with the wrong community name, and the prompt title uses it too, especially after the member switches communities. Both should name the community the member is in now. The fingerprint prompt should also stop opening on its own as soon as the screen's view appears.

Today `BiometricFragment` reads the name from `appConfig.config.name` in both `updateHeader` and the prompt title. `appConfig` sits in the companion object as a value captured once from `AppConfigAccess.getInstance()`, so a later change of instance or community never reaches this screen. I'll read `appConfig.currentCommunity().name` in both places. I'll also make `appConfig` a getter that asks `AppConfigAccess.getInstance()` on every access. Keeping the cached field and only swapping the name call would still hold a possibly stale instance.

`onViewCreated` currently calls `biometricPrompt.authenticate(promptInfo, cryptoObject!!)` whenever `cryptoObject` is set. The locking now lives in `HelperActivity`, which starts `BiometricActivity` for a result. I'm removing that automatic start here; something else probably triggers the prompt, and I still need to check exactly what and when. A test should pin down three things. The header and prompt title show the current community's name after a switch. The prompt is not started just because the view was created. Confirming or cancelling still ends in the unlock or sign-out that `HelperActivity` expects.